The field names in MainScreenSingletons do not match what the lambdas draw. The one that renders the play icon is called deleteIconLambda, and the one that renders the clear icon is called menuLambda. That misleads anyone wiring up the main screen. The fields should be named after what they render.

MainScreenSingletons holds shared ComposableLambda instances, each built once with a fixed integer key and the false flag. deleteIconLambda wraps PlayButtonIcon.instance, and menuLambda wraps ClearIconLambda.INSTANCE, so both names describe the wrong thing. I'll rename them to playIconLambda and clearIconLambda. Only the names change. The keys -1510305601 and 1049114106, the flag and the wrapped bodies all stay as they are. The keys identify the Compose groups, so changing them would lose state, and a rename is the narrowest fix.

The KDoc on PlayButtonIcon refers to the field by name, so it has to be updated as well. I'm doing the same kind of renaming elsewhere, such as turning PreviewLambdaHolder into BackupTabSingletons with warningIconLambda. Every call site that reads the old field names probably needs updating too, and I still need to search for them. A build check should confirm that no old names remain and that each key is unchanged.